The submenu layout code for the captions and audio-track lists tweaks its ConstraintSet through cryptic single-letter calls and fields, such as h(...).d.d0, .d.w and a(...). Nobody can tell what is being set without looking up the library. The fullscreen side-by-side arrangement and the stacked non-fullscreen arrangement should read plainly as width-percent, horizontal-bias and apply-to-layout operations. The runtime behaviour must stay exactly as it is today. This matters because the menu layout is hard to maintain or debug while its intent is hidden.

In the fullscreen branch, the code connects the caption title and the captions list to a guideline. It then sets two fields on each list's constraint: d0 to 0.5 and w to 0.0. In the other branch it sets d0 to 1.0 on both lists. After either branch it calls a(constraintLayout). The surrounding code already uses the readable connect(...) API, so the only opaque ConstraintSet parts are h(...), the d layout block with its d0 and w fields, and a(...).

I'm replacing these with the ConstraintSet public API that they appear to alias. That is getConstraint(id).layout, with widthPercent and horizontalBias, and applyTo(layout). I'm mapping d0 to widthPercent and w to horizontalBias. A half-width list pinned to the start in fullscreen and a full-width list when stacked fits that mapping. The mapping still needs a check against the library's field layout before I trust it. Related observers get the same treatment in this pass: c(...) becomes clone, d(...) becomes connect with PARENT_ID, e0 becomes heightPercent, and the LayoutParams fields get real names. So the names stay consistent across files.

The values must stay the same: 0.5 and 0.0 in fullscreen, 1.0 otherwise. The non-fullscreen branch still leaves horizontalBias alone, as it does today. I'm not touching the raw side constants (3, 4, 6, 7) passed to connect, or the menuView.d(false) call after applying, so the change stays narrow. A test should toggle fullscreen and check that each list's width percent and horizontal bias match those values after applyTo. It should also check that leaving fullscreen brings both widths back to full.